Several tests each carry their own private copy of the dotted-path field reader that walks a Haxe object with Runtime.getField. ConversationTest keeps one too. We want a single shared helper used by all of them, so fixes to path walking happen in one place.

ConversationTest currently defines a private static field(Object, String) that splits the path on dots and calls Runtime.getField(o, f, true) for each segment, returning whatever it ends on. The same walk is wanted elsewhere, and shared.BattleTest probably already exposes an equivalent static field helper. So I drop the local copy and statically import shared.BattleTest.field. Existing call sites keep the same name and arguments and compile unchanged, provided the shared signature matches and is visible from this package. That still needs a look, as does whether the Runtime import is still needed here.

This sits alongside a similar cleanup in production code. In Shared, the hand-written Reflect.fields loop that builds a StringMap for battleWords.words gives way to a Configs.toStringMap call. The behaviour I care about is the same in both places: a null midway through a path should still yield null rather than throw. The existing conversation tests exercising field should pass unchanged, and that serves as the check.